The small-video list fragment has three reliability problems. The one-shot "load more finished" broadcast can misbehave because its flag is read and cleared off the main thread. The background executor keeps running after the fragment is destroyed. Tapping the upload-failure action crashes when the view has no tag. The broadcast should fire at most once per request, destroying the fragment should release its worker, and a missing tag should not crash the app.

At present `sendBroadCastForLoadMore` tests `isReceiverLoadMoreTag` and clears it on whatever thread calls it, and only then posts a runnable to `mHandler`. The request broadcast probably sets the flag on the main thread, so the test-and-clear on the calling thread races with that write and can lose or duplicate a reply. Making the field volatile or using an AtomicBoolean would only fix visibility, and the main-thread writer would still race. I would rather always post, and do the check and the clear inside the runnable, so every access to the flag happens on the handler's thread. A second call still sends nothing, because the first runnable clears the flag before the second one runs. Each reply keeps its own `haveData` value. The `getActivity() != null` guard stays, and the javadoc needs to reflect the new ordering. I still need to check that `mHandler` is bound to the main looper.

The `executor` field is never shut down, so its threads outlive the fragment. I'll add `onDestroy` that calls `executor.shutdown()` after `super.onDestroy()`. Shutdown lets queued work finish, and later submissions will be rejected, so any submit calls after destroy need a look. In `onClick` for `action_post_error`, `v.getTag().toString()` throws if the tag was never set. I'll pass null instead, and `showAlert` must tolerate a null path.

Tests should cover: two quick calls produce exactly one broadcast; no broadcast when the flag is false; clicking with a null tag does not crash.